The application object exposes the current app level and the pro-version status under several different names. Screens read the same values through different fields, such as appType, selectedTheme, hskLevel and level for the level, and isFullVersion, isPro and unlocked for pro status. The HSK 3.0 vocabulary setting also goes by more than one name. As a result, a value written by one screen may not be what another screen reads, and the code is hard to follow. Each of these values should be read and written under one shared name everywhere, with the current behaviour kept.

The base lesson activity reads `Hsk2Application.appType` in several places. A value of 13 opens `DictionaryView` rather than `DictionaryListNonSingleTaskView`. A value other than 2 picks the logo resource in both orientations and in the fade view. The same test decides which flag id `setFlagImage` treats as empty. `isExtendedVariant` returns true for 14, 15 and 21 through 24. `loadColorsAndSettings` writes the result of `LocaleManager.getInstance().isFullVersion(this)` into `Hsk2Application.isFullVersion`.

The other screens that move with this one read what looks like the same level under other names. The certificate share screen uses `selectedTheme`, the course menu uses `hskLevel`, and the starred list uses `level`. They compare against the same value, 2, and the starred list also against 13, but for level 2 they pick colour ids, not the logo resources this file picks. Pro status is read as `isPro` in the course menu and as `unlocked` in the starred list, but this file writes it as `isFullVersion`. If those are truly separate fields, the value set here probably never reaches the screens that check it. The HSK 3.0 flag is also split, appearing as `isHsk30` in one screen and `newStandard` in another. I still need to check how many of these fields are really declared on the application class and where each one is assigned.

I want one field per concept: `appLevel` for the level, `isProVersion` for pro status and `vocabularyV3` for the 3.0 vocabulary. I'll point every reader and writer at those names. The other option the code offers is to keep the old names and copy values between them. That would leave more than one place to assign and more chances to miss one, so a single field is the better choice. In this file the change is only a rename. Every comparison keeps its constant and its operator, so behaviour should not change. In `isExtendedVariant` I'll keep the local variable named `appType`, since it is just a copy of the level. The two trailing checks for 15 and 14 will read `appLevel` directly, matching the rest.

The project only compiles once every remaining use of the old names has moved over, including files I am not editing here. After that, the old declarations on `Hsk2Application` should go, so nothing can quietly read a stale alias. I also need to confirm that whatever sets the level at startup now writes `appLevel`. Otherwise every screen would see its default value.

For tests, I'd check these cases:
- With `appLevel` set to 13, the dictionary entry opens `DictionaryView`. Any other value opens the non-single-task list.
- With the level at 2, the logo resource is 2131231064. At any other value it is 2131231063.
- `isExtendedVariant` is true for exactly 14, 15, 21, 22, 23 and 24.
- After `loadColorsAndSettings` runs, the pro flag read by the starred list and the course menu equals what `LocaleManager` reported. This is the case where the old split names could disagree.